The Status component's timer fields have misspelled names: invulnerableExpirelyTime, flashExpireyTime and fashflashingExpireyTime. The damage code, the renderer, the character factory and the combat tests all use these names, so the typos spread wherever status effects are touched. This makes the code harder to read and search, and invites new mistakes. The fields should have correctly spelled names, and every use should follow them, with behaviour unchanged. The misspelled private collision helper in the explosion system should be corrected too.

Status holds three clock times: until when a sprite is invulnerable, until when it flashes, and until when it flashes fast. Damager checks the invulnerability time before applying damage and sets the flash time when a player is hit. SpriteRenderer picks a flash animation by comparing the clock against each field in priority order. CharacterFactory gives new characters two seconds of invulnerability. All of these use the misspelled names, so the only cause is the original naming.

I want a plain rename to invulnerableExpiryTime, flashExpiryTime and fastFlashingExpiryTime. I rule out leaving deprecated aliases: these are mutable properties inside the project, so aliases would only keep the bad names alive. Exploder's private spriteCollison becomes spriteCollision in the same pass, because it has the same kind of typo and no outside callers. Nothing else changes. Comparisons, FLASH_TIME and the two-second spawn window all stay as they are.

The combat tests set these fields directly. The character helper zeroes invulnerability, the damage test toggles it between 100 and 0 and asserts that the flash time ends up positive, and the bomb-laying test sets it to 1000, so all of them must use the new names or they won't compile. They already pin down the behaviour that matters: damage is blocked while invulnerable, health drops and healthLost rises once that ends, and a hit sets the flash time. Keeping them green with only the names swapped is the check I need. I should also search the whole project, including any other systems, for leftover uses of the old spellings.